The teaser composables still type their observed values as the project's own `ReadableState`, while the producers they call are the standard Compose and lifecycle-compose state APIs. These include the lifecycle flow collector, the derived-state helper and the playback and button state helpers. Neighbouring screens are moving to the real Compose runtime types, and this file is now out of step with them. Its signatures are harder to read and may stop lining up with what the helpers return. The teaser code should use the standard Compose `State` type throughout, and no behaviour should change.

Throughout the teaser rendering code, most observed values are held in a local of type `ReadableState`, imported from the project's own package. This covers several producers:
- the favourite flags for publishers, loopstreams and livestreams
- the bookmark, downloaded, playing and subscribed flags in the menus
- the playback states from `ByteOrder2.rememberPlaybackState`
- the button states from `observeContent`
- the values remembered through `DerivedStates.derived` and cast back on read

In each case the code only calls `getValue()` and casts the result. The casts are to `Boolean`, `PlaybackState`, `ProgressState` or `LiveState`, or the state object is passed on, as `liveShowState` is passed into `ScreenContentLambda2`.

These values come from Compose APIs that hand back a Compose runtime `State`. Examples are `androidx.lifecycle.compose.a.a` over a `Flow` with a `Boolean.FALSE` start value, and the derived-state helper. Typing them as a separate project interface makes the call sites claim a type that does not match the real contract. It also keeps a one-off name alive when other files are already being moved onto `androidx.compose.runtime.State`, `ScopeUpdateScope`, `Flow`, `TextStyle` and `Alignment.Vertical`. I want this file to match them, so one state type is used across the module.

The change is to swap the import and retype each local and cast to `State`. The other route would be to keep `ReadableState` and make it extend or alias `State`. That keeps two names for one concept and gains nothing, because nothing here uses any extra member. Reads stay as `getValue()` followed by the same cast, so the values seen by `MediaTeaser`, the menus and the themed content do not change. The initial values stay `Boolean.FALSE`, the remember and `updateRememberedValue` slots are untouched, and the changed-flag masks such as `dirty >> 12 & 0xe | 0x6000` stay exactly as they are.

There are two spots I need to check. First, one branch still assigns `observeContent(...)` to a `MutableStateHolder`, while two others assign the same call to a local that becomes `State`. So `observeContent`'s declared return type has to be assignable to `State`, which probably means it returns `MutableStateHolder` and that type implements the Compose state interface. I need to confirm this, or adjust `observeContent`'s signature. Second, `rememberPlaybackState` must now declare a `State` return, or a subtype of it, or the assignments will not compile. The raw `(State) cached` and `(State) derived` casts are fine as long as `DerivedStates.derived` really produces a Compose state object. If it produces anything else, those casts would fail at runtime instead of at compile time, so that helper needs a look too.

Beyond this file, any remaining users of `ReadableState` have to be moved over, including helper signatures that expose it. Once nothing refers to it, the type can be deleted. Constructors that store one, such as `ScreenContentLambda2`, `ConditionSupplier` and `LiveShowSelector`, probably take it as a field and need the same retyping.

For testing, a clean compile is the main guard. Beyond that, a test should pin down that a teaser first renders as not favourite and flips once the favourite flow emits `true`. It should also check that a derived `ProgressState` or `LiveState` still reads correctly through the retyped cast, and that menu flags for bookmarked, downloaded and subscribed still track their flows.